The custom text views, including AutoScrollTextView, and several other classes guard nulls and compare values through a helper class, df.k_2, whose one-letter methods (f, e, c, a, n) say nothing about what they check. Reading the constructors, onDraw, writeToParcel or onSaveInstanceState, you have to look up the helper to tell a parameter check from a return-value check. These checks should use the standard Kotlin runtime helpers under their real names, so intent is clear at each call site. Behaviour should stay the same: the same values are checked, with the same labels.

In AutoScrollTextView, the constructors and onDraw call k_2.f on context and canvas. The next-text routine calls k_2.e on the result of playList.get. onSaveInstanceState calls k_2.c on the superclass state, and SavedState.writeToParcel calls k_2.f on the parcel. The same pattern appears in AutoScrollTextView2, CustomFontTextView, SafeAreaView, NativeProcessHelper and QRCodeScanAddActivity. There, k_2.a compares process names and k_2.n reports a handler that was never set. The name k_2 is unclear, and one-letter method names make every call site harder to read.

Going by use, the mapping is clear. f checks parameters, e checks expression values, and c is a plain not-null check. a is a null-tolerant equality test, and n is the uninitialized-property failure. Each maps to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I could write the checks by hand with Objects.requireNonNull or if/throw. But the Intrinsics names match the existing call shapes one to one and keep the label strings ("context", "canvas", "out", "get(...)"), so the swap is mechanical and easy to review. I will keep every argument and string exactly as it is. In NativeProcessHelper, processName is a local but still goes through a parameter-style check, and I will leave that as it is rather than change its semantics.

Before relying on this, I need to confirm that the k_2 methods throw the same exception types as their Intrinsics counterparts. I also need to confirm the Kotlin stdlib is on this module's classpath. After the swap, I have to search the remaining files for k_2 callers, and decide whether the class can go once none are left. Nothing else in these methods changes: the scroll offsets, playIndex wrapping and parcel layout stay as they are.

Tests should cover the following. Constructing AutoScrollTextView with a null context still fails with NullPointerException. onSaveInstanceState still round-trips scrollStep and scrolling through SavedState. NativeProcessHelper's main-process flag stays true only when the name equals the application's process name, including when either name is null. QRCodeScanAddActivity still fails in the same way when its handler is unset.